The library grid crashes on some items. A document whose format is missing brings the whole list down when its unread state is drawn. A folder with an empty cover image string can also crash the list when its cover is set. These items should show normally instead. Txt documents without a p_code should still show a word count, and other documents a page count.

In the unread branch, where getPage() is -1 and getPagecount() is above 0, I call getDocformat().toLowerCase() to check for "txt". If the format is null, that throws a NullPointerException before any text is set. Switching to "txt".equalsIgnoreCase(getDocformat()) keeps the same case-insensitive match and simply returns false for null. Such a document then shows "页数:" like any non-txt document, which seems right since its format is unknown. The later code that sets m_docformat to "pdf" when it is null suggests null formats really do occur.

In the folder cover setter, the branch runs when m_cover_mode is on or when the image is null or empty, and it still hands getM_image() straight to Picasso. As far as I know, Picasso rejects an empty string path with an exception but treats null as "no image". So I pass null when the string is null or empty, and pass the real value otherwise, which covers the m_cover_mode case. Tests should check a null docformat, an uppercase "TXT" without a p_code, and a folder whose image is an empty string.